In the process coordinator tool, opening the notes for one sub-goal can bring up other sub-goals' note editors with it, for the user who opens it and for other users in the same room. The cause is that every note editor shares one tool name, so window events meant for one editor reach all of them. With several users this leaves stray editors open, and it is unclear which note is being edited. Only the chosen sub-goal's note editor should show, for each user. A test in developer mode with a second user should cover this.

All NoteEditor windows of the tool return the same colabToolName. As JColabWindow instances they react to window events keyed on that name. So showing one editor probably shows every other editor too, including one that is already closed, once the event reaches the other users. Which editor shows is meant to be shared by goal through NoteEditorVisibilitySynchronizer. That makes the generic window-event path redundant, and here it does harm. I plan to override updateEvent(ColabEvent) in NoteEditor with an empty body. Giving each editor its own tool name would be the other route, but the synchronizer and other code probably rely on the shared name, so I prefer to mute the events. The Minus tool's Editor has the same problem and gets the same override.

The current test starts "floor" alone and only opens the notes for runExperiment. That can never reveal stray editors. I'll set JColab.bStandAlone to false, start "room", and add a second user with ColabStart.addUser() so that synchronization runs. Then I open, write and save-and-close the notes for another sub-goal, readHelp, through closeButton_actionPerformed. After that I open runExperiment's notes. The check is that exactly one NoteEditor among getSubwindows() is visible for pc and exactly one for the other user. A small shown() helper counts them, and an openNotes() helper repeats the select-map, select-goal and press-Notes steps.

The edge case that matters is the editor that was closed earlier. It must not come back when a different one opens, for either user. I split the work into separate invokeAndWait calls so that events queued by the open run before the counts are taken. The existing assertions on saving "The level drops fast" stay as they are. The Minus test gets the same two-user treatment with repeated Add goal. Whether the synchronizer really propagates closes should still be checked by hand.